OwnerCount marks its JSON field names with an annotation type, c_2 from g.i.e.t, whose meaning is unclear from its name. It should use Gson's own SerializedName annotation, so readers can tell what the code does. The JSON keys fan, follow, like, photo, photo_private and photo_public must still map to the same fields.

Today OwnerCount tags each count field with c_2 and a JSON key. That is mFanCount for "fan", mFollowCount for "follow", mLikeCount for "like", mPhotoCount for "photo", and the private and public photo counts for "photo_private" and "photo_public". The c_2 name says nothing about its purpose, but the model classes around it probably rely on it for Gson mapping. So I'll import com.google.gson.annotations.SerializedName and use it on each field. I'll keep every key string exactly as it is, because any typo would quietly leave that count at zero after parsing.

The same swap happens across many model classes. In the Java ones I use SerializedName directly. In the Kotlin ones I import SerializedName with the alias c_2, so their annotation lines stay the same. Once everything builds, the g.i.e.t.c_2 type is probably unused, and I still need to check for that. The Parcelable code doesn't change. A test should parse a JSON object with all six keys and check that each field gets its value.